When an environment is applied, its auth host is stored in a separate URL field that other parts of the app probably do not read. Code that looks up the backup URL likely gets nothing. The auth host should end up in the one place that both the app and the HTTP layer use.

When an environment with a non-empty base URL is applied, the code copies its hosts into UrlConstants and then calls initUrls. It stores getUwAuthBaseUrl() in UrlConstants.authBaseUrl and hands that value to HttpConfig as the backup URL. UrlConstants probably also has a backupUrl field that other callers read. If nothing assigns it here, the same auth host is known under two names and one of them stays empty. My plan is to write the auth host into backupUrl, pass backupUrl to setBackupUrl, and remove the authBaseUrl field from UrlConstants so the duplicate cannot come back. Keeping both fields in sync would only keep the confusion alive.

Before I remove the field, I need to find every place that still reads authBaseUrl and move it to backupUrl. I also need to check whether initUrls derives anything from either name. The assignment still happens before initUrls, as it does now. A startup test should check that after the Application runs, HttpConfig's backup URL equals the release environment's auth host and that the base URL is applied as well.